The accounts list adapter no longer compiles against the current `Account2` model. The model has no Kotlin-style `copy` with named arguments, and its sync flags are now read as `isSyncFieldsCompleted` and `isSyncTasksCompleted`. `findViewById` results are also treated as nullable, so view lookups no longer type-check as non-null.

The adapter should build again and behave as before. Marking a row's field sync or task sync as complete should update only that flag. A row should switch from the loading layout to the normal layout once both syncs are done.

Today `updateLoadingState` replaces an account by calling `accounts[position].copy(syncFieldsCompleted = true)` or `copy(syncTasksCompleted = true)`, then calls `notifyItemChanged`. `getItemViewType` reads `syncFieldsCompleted` and `syncTasksCompleted` to choose between `defaultViewType` and `loadingViewType`. Neither named-argument copy nor those property names exist on `Account2` any more. What `Account2` offers instead is a static `copyWithDefaults` taking the source object, every field positionally, and an integer mask. The getters now carry the `is` prefix. The `findViewById` calls in the holders return a nullable type, so `descriptionText` and `nameText` would be nullable fields.

I plan to call `Account2.copyWithDefaults` with placeholder values for every field and a mask that leaves only the target flag unmasked. I read 0x3EF as clearing the bit for the fields-completed argument and 0x3BF as clearing the bit for the tasks-completed argument. That should mean every other field is copied from the source object rather than taken from the placeholders. I want to confirm the bit order against `copyWithDefaults` itself, because a wrong mask would silently reset unrelated fields such as the other sync flag or the work ids.

For the view lookups, I assert non-null with `!!`. The layouts are expected to contain these ids, and failing fast at holder creation beats a nullable field leaking into `bind`. The fragment's click handler needs the same `is`-prefixed checks, and other screens need the same `findViewById` treatment.

A test should confirm two things. Calling `updateLoadingState` with only one flag set changes just that flag and keeps the other flag and the remaining fields. `getItemViewType` returns the default type only when both flags are true.